An IntegerTextField cannot accept a typed negative number. The first keystroke "-" is rejected because a lone minus is not a valid int, so the user never gets to type the digits after it. A field whose minimum is below zero, or that has no minimum, should accept a leading minus.

Today the document filter in IntegerTextField tries to parse the combined text. On a NumberFormatException it drops the insertion unchanged. That covers letters and out-of-range values, which is correct, but it also covers a lone "-". Typing starts character by character, so a negative value can never be built up. Only pasting a whole value like "-5" would get through.

I'll keep the general rejection. I'll make one exception: the document text is empty, the inserted string with any suffix removed by owner.stripSuffix is exactly "-", and minValue is either null or below zero. In that case the minus falls through to the code that passes only digits and minus signs on to the document. Relaxing the parse check more broadly would let junk in. When minValue is zero or positive, the minus is still dropped. A test should build a field with no bounds, clear it, insert "-" and then "5", and expect getIntValue to return -5.